Lead detail screens are not receiving all the bindings they need from the legacy Dagger graph. The lead detail fragment and its nested fragment now depend on shared contact bindings. The nested fragment also embeds home-tour card and home-tour shared views. Their per-fragment subcomponents do not include the modules that provide these bindings, so the graph does not compile cleanly, or the views cannot be injected. The goal is for both fragments to get everything they inject so the lead detail screen builds and works.

Right now LeadDetailActivityModule adds fragment subcomponents through @ContributesAndroidInjector under @PerFragment, two of them for lead detail. LeadDetailFragment gets LeadDetailFragmentModule and TaskNavigatorModule. LeadDetailNestedFragment gets LeadDetailNestedFragmentModule and LeadDetailNestedFragmentProvidesModule. Neither subcomponent has the contact-shared bindings. The nested fragment also lacks the home-tour view bindings it now needs, because it hosts a home-tour card and shared home-tour pieces. In the same effort I am fixing other subcomponents the same way: adding BaseFragmentModule, BaseActivityProvidesModule, or the view/provides module pairs wherever a subcomponent is missing bindings. So this is one gap among several.

The fix is to list the modules on each @ContributesAndroidInjector. ContactSharedModule goes on both fragments. HomeTourCardViewModule, HomeTourCardViewProvidesModule, HomeTourSharedViewModule and HomeTourSharedProvidesViewModule go on the nested fragment only, with their imports. I could install these higher up on the activity's LeadDetailActivityModule so both fragments inherit them. But the home-tour bindings are view-level and belong to the fragment scope, and the other subcomponents in this effort attach view modules per fragment. Staying per fragment also keeps @PerFragment-scoped bindings from moving up into the activity scope. AppointmentsActivityModule pairs HomeTourSharedViewModule with HomeTourSharedProvidesViewModule the same way, which supports doing it here.

There is a risk to check. If ContactSharedModule or the home-tour modules bind something already provided by LeadDetailActivityProvidesModule, LeadViewModule, or the parent graph, Dagger reports a duplicate binding. I still need to check those modules for overlap. Scope annotations inside the home-tour modules also need to fit @PerFragment. The main test is that the Dagger graph compiles. After that, a check that LeadDetailNestedFragment injects and shows its home-tour card without a missing-binding crash would lock this in.